The activity pop-up needs working close, ad-click and confirm buttons that each record their action and close the pop-up. The "no more hints" button must keep flipping its check icon and reporting its click after the dialog fragment's check-icon helper is renamed.

Today the no-hint listener's onClick does work only when the activity is non-null. It sets the check icon through ActivityWindowInfoDialogFragment.updateCheckIcon, passing the fragment, the text view, the activity and isNoMoreHint(fragment). It then reports "quan_activity_exposure" with "ban_button" and the activity id from getWindowInfo, and then reports the update. As part of reworking the dialog fragment, I am renaming that helper to refreshCheckIcon. This call site has to follow, or it stops compiling. I could keep the old name as an alias, but that would leave two names for one behaviour, so I move the caller to the new name and leave its arguments and the null guard alone.

The other pop-up buttons get their own small listeners. Each one holds the fragment, calls reportAction with "close", "click" or "confirm", and then dismisses. Any remaining callers of the old helper name probably need the same rename, so I still need to check for them. Tests should pin down three things. Tapping the no-hint button with an activity present refreshes the icon using the current no-hint state and reports ban_button with the activity id. A null activity does nothing. Each of the other buttons reports its own action string once and then dismisses the fragment.